The guide page change listener is hard to read. Its callback parameters carry meaningless names like arg0, arg1 and arg2, and one that holds a scroll state is called position. It also has throwaway locals that are used once. I want the names to say what the values are, with behaviour unchanged.

Right now onPageScrolled takes arg0, arg1 and arg2 and forwards them to indicator.onScrolled. onPageScrollStateChanged names its int position, but the pager interface hands it a scroll state. Renaming these to position, positionOffset, positionOffsetPixels and state makes the callbacks self-describing. In onPageSelected, the cases for 2 and 0 each cast a page into a local (three2, one0) only to call restartAnimation once. Inlining the cast keeps the same calls and removes names that add nothing. I'm leaving case 1's three local as it is.

This is purely cosmetic, so every call and argument order stays the same. No callers need to change, since parameter names aren't part of the override contract. The rename does make it obvious that a scroll state goes into setSelectPosition, which looks questionable and deserves its own look. Existing behaviour tests should pass untouched.